Several branches of the composable lambda dispatcher cast their captured values and arguments to types that do not match what the callers pass in. The history result block, the collection screen's detail read, the feed article card and the channel undelivered-element callback (case 7) all refer to the wrong classes, so the code does not build, or would fail with a class-cast error at runtime. Each branch should treat its inputs as the types actually supplied. Behaviour must stay the same: the same UI for each screen, and the same undelivered-element delivery rules for the channel callback.

The lambda class dispatches on a case index and pulls its inputs out of the fields first, second and third and the invoke arguments, casting each to a concrete type. In resultHistory, first and second are cast to DrawAppearances and YearStats. The collection branch reads the detail field of CollectionUiState as CollectionDetail. The article-card branch casts third to ArticleViewModel. Case 7 casts second to ChannelCallbacks, third to CoroutineContextHolder and obj3 to CoroutineContextType, then reads contextHolder.context. These names do not line up with the types that construct this lambda or with the declared field types, so the casts are wrong.

The fix is to cast to what is really there. For resultHistory I use LastSeen and Counts365, the types the history caller probably captures. For the collection branch, CollectionUiState.detail is probably declared as NumberCollection, so I type the local to match. For case 7, the captured values are a ChannelImpl and a SelectInstance. The context comes from the standard CoroutineContext, and SelectInstance exposes it through getContext() rather than a field. For the article card I keep viewModel as a plain Object instead of guessing a view-model class. As far as I can tell it is only passed through, so a cast adds risk without benefit. Whether it is ever dereferenced as a specific type further down still needs a check.

The logic itself should not move. The spinner condition stays the same: the spinner shows only while no detail has arrived yet. In case 7 the guard against ChannelSymbols.NO_VALUE stays, and the context handed to ChannelUtils.deliverUndelivered still comes from the holder in third, not from obj3. The obj3 local is now typed as CoroutineContext but stays unused, which matches the current behaviour. The other cases need a quick scan for similar mismatches, and the call sites that build these lambdas should be checked so the captured order agrees with these casts.

For tests, the first requirement is that the project compiles. Beyond that, I want a test where case 7 runs with a real element and the callback receives the select instance's context. A second test should confirm that nothing is delivered when first is NO_VALUE. For the screens, tests should show that the history, collection and article branches render without class-cast failures when given real state objects.